In the shop-info editing code, the image-saving helpers take a parameter called countryCode. Yet the comment on generateImgPath treats the value as a generic code (for example "ABCD1234"), and only its part from the fifth character on is used, as a numbering prefix in file names. The misleading name invites misuse and confusion. The parameter should be renamed to reflect what it actually holds, with no change in behaviour.

Right now saveImages accepts type, countryCode, the image list and the old image paths. It passes countryCode straight through to generateImgPath for each entry while index is below images.size() - 1. generateImgPath calls countryCode.substring(4) and appends type and the 1-based index plus ".jpg". The comment in generateImgPath already describes this value as "the code", with "ABCD1234" as an example, and the inline comment marks the substring as 编号 (a number). So "countryCode" is probably a stale or wrong name: the value is a shop code whose tail forms the file name. I'm renaming the parameter to code in both private methods and in the one call between them.

Because both methods are private and the rename is purely local, callers that pass the argument positionally need no change. The substring(4) logic, the 4-character minimum and the file-name format all stay exactly as they are. An existing test, if any, should still confirm that code "ABCD1234" with type 2 and i 1 yields "123421.jpg". It should also confirm that a single-entry list still makes saveImages return null.